The hide-apps screen works, but its names mislead anyone who reads it. The list the adapter displays is called `pendingApps`, though nothing in it is pending; it is simply what the list shows. The flag that tells the checkbox listener whether a toggle came from the user is called `updatingSelection`, yet it is true exactly when no update is happening, which reads backwards. `isHidden` also has a misspelled parameter. Please rename these so the names match what they mean. Behaviour must stay exactly the same.

Right now `HideAppHandler` copies `apps` into `pendingApps` when the list loads, and `HideAppAdapter` reads `pendingApps` for `getCount` and `getView`. So the field is really the list currently on screen, and calling it `shownApps` says that directly. The flag is worse. `getView` sets `updatingSelection` to false before it calls `setChecked` on a recycled row, and sets it back to true afterwards. `HideAppCheckListener` only hides or shows an app when the flag is true. `updateSelectorState` uses the same toggle. The true state means "a check change now is the user's doing", so a name like `checkChangesByUser` fits the condition in the listener. The other obvious choice is to keep the old meaning and flip every assignment and the listener test. That touches logic for no gain and risks inverting one site by mistake, so I would rather rename and leave every value as it is.

Every reference has to move together. That covers the field declarations in `HideAppActivity`, the two writes in `updateSelectorState`, the reads in the adapter's `getCount` and `getView`, the two writes and the comments in `getView`, the check and comment in the listener, and the comment, clear, addAll and emptiness test in the handler. While I'm in `getView`, the `(View)` cast on `findViewById` for `visibleIcon` is redundant and can go. In `HiddenAppManager`, the parameter `activiyName` becomes `activityName`. That is local to `isHidden` and doesn't affect callers. Comments elsewhere that describe the flag, such as the field's javadoc, probably deserve a look for accuracy.

Nothing should change at runtime. A test should pin down two things. Scrolling the list, which rebinds rows with hidden apps checked, must never call `addHiddenApp` or remove an app. A real user toggle must still hide or show the app. The empty hint should still appear only in hidden mode when the shown list is empty.